The cache cleanup and cache sync background tasks hold leftover clutter. An else branch assigns a local cache-service variable that nothing reads. Both tasks also box their Boolean result with the deprecated Boolean constructor. A parameter name is unclear too. These should be tidied up with no change in behaviour.

In CacheCleanupTask.doInBackground, real work happens only when both radio.playlist and radio.audioCacheService are non-null. In the else branch the code checks playlist again and copies audioCacheService into a local that is never used, then sets dataChanged to false. That inner block has no effect, so I'm deleting it and keeping only the false assignment. The result is boxed with new Boolean(dataChanged), which is deprecated and allocates a new object each time. Boolean.valueOf returns the cached TRUE/FALSE instance, and callers probably compare by value, though I'd still check that nothing relies on reference identity. I'm also renaming paramArrayOfParams to params for readability.

CacheSyncTask has the same dead block and the same boxing on its changed flag, so I'm fixing both classes together. A test should confirm that with a null playlist or a null cache service the task returns Boolean.FALSE and does no work, and that the non-null path returns the same values as before.